The identity document check screen is cluttered with explicit casts that do nothing. Values are cast to CharSequence before they are passed to setText, the activity is cast to Context, and it is cast to IdentityDocumentCheckView when the presenter is created. Each of these values already has the needed type. The casts make the code harder to read and suggest conversions that never happen. Please clean them up so the screen reads plainly. Behaviour must not change: the title, the initial badge, the document labels and the presenter wiring should all work exactly as they do now.

In hideLoading, the screen sets the title TextView from SdkGlobals.getSessionConfig().getUserId() and reads the same value into a CharSequence userName. If the name is null or empty, the initial badge is hidden. Otherwise the badge shows the first character. Each of these goes through a (CharSequence) cast. When document rows are built, the label text comes from DocumentTypeUtilsKt.findLocalizedName with the activity cast to Context. In setup, the presenter is built with the activity cast to IdentityDocumentCheckView. The class already implements that view interface and extends BaseActivity, which is probably a Context subclass. getUserId appears to return a String, since it is assigned to String name. All of these casts are therefore widening or identity conversions.

The change is to drop the redundant casts and leave every call the same. I'm not turning the lookups into local variables or reworking the null check. That would be a real refactor, and this task is about noise. The one thing to check is overload resolution. TextView.setText has overloads that take an int resource id or a char array, but a String or CharSequence argument still resolves to setText(CharSequence). findLocalizedName probably returns a String or CharSequence, and I should confirm that before removing its cast. If it returned a supertype such as Object, the cast would still compile today and would be a real downcast. IdentityDocumentCheckPresenter's constructor should have only one overload that takes a view, so passing this selects the same constructor. That still needs a quick look.

Null handling stays as it is: setText with a null user id, the userName == null || length() == 0 check, and Intrinsics.checkNotNull all behave as before. Nothing outside this file needs to change. A test would pin down three things: the title equals the user id, the badge shows the first character for a non-empty id and is GONE for a null or empty one, and each document row shows its localized name. Ideally these pass before and after the cleanup.